CardItemBinding2 and the other binding classes implement an interface named z0.a_2 and expose their root through a method called a(). Neither name says anything. The classes should implement the standard AndroidX view-binding interface with getRoot(), so that callers and library code can treat them like any ordinary view binding.

Today CardItemBinding2 implements z0.a_2 and overrides a() to return its ConstraintLayout rootView. The interface and the method names are unclear, and the class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on hand. Switching to androidx.viewbinding.ViewBinding and renaming a() to getRoot() keeps the same behaviour: it still returns rootView. I could keep z0.a_2 and just make it extend ViewBinding. That would leave the odd interface in place and need a bridging method. A straight swap is cleaner, and the same swap is being made across the other bindings such as NoNfcBinding, ActionRowBinding and ListScreenBinding, so they all stay consistent.

Anything that still calls a() on these bindings, or types a variable as z0.a_2, needs updating too. That probably includes subclasses like NfcDialogBinding and the screens that use them, and it still needs a check. Whether z0.a_2 can then be deleted depends on whether any binding still uses it. A test should confirm that getRoot() returns the inflated root view, and that the classes can be used wherever a ViewBinding is expected.